The course cart checkout screen is written against single-letter names: the base class `l`, a call `m().d()`, Rx chains like `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(...)`, and anonymous observers overriding `b(Object)`, `a(Throwable)` and `b()`. These don't match the public AppCompat and RxJava APIs the project declares, so the screen is hard to read and won't build cleanly against those libraries. Please express the checkout screen in terms of the real library types and method names. Cart loading, coupon apply/remove, order creation and payment reporting should behave exactly as they do now.

Today the activity extends a class called `l` and hides its action bar through `m().d()`. Every network call to `WebServiceModel.getRestApi()` follows the same three-step chain: `.b(f.a.p.a.a())`, then `.a(f.a.j.a.a.a())`, then `.a(observer)`. The two inline observers, one for `getPayment` and one for `getAllCartInfo`, are anonymous `f.a.o.a` instances with `b(Object)`, `a(Throwable)` and `b()` overrides. The names are unclear on their own. Their shape matches the AppCompat activity base and RxJava 2. `m().d()` fits getting the support action bar and hiding it. The chain fits choosing the IO scheduler for the subscription, the Android main thread for delivery, and then subscribing. The observer methods fit next, error and complete. I'm confident enough in that reading to rewrite the file against those APIs directly.

So the activity extends `AppCompatActivity`, and the action bar call becomes `getSupportActionBar().hide()`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The anonymous observers become `DisposableObserver` with `onNext`, `onError` and `onComplete`. Their bodies stay exactly as they are: the cast to `PaymentResponse` or `CartInfoResponse`, the progress dialog dismissals, the `"success"` check, and the "Please Check Your Network..Unable to Connect Server!!" toast.

I could add thin helper wrappers that keep the existing short names and forward to the real calls. That would keep these call sites untouched, but it would preserve the unreadable names. It would also leave the code depending on a layer that only exists to translate. Using the real names is the smaller and clearer route. The same pattern is needed in other screens too, such as the profile activity, the course home fragment and the lesson video activity, so doing it the same way everywhere keeps things consistent.

Edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. I'm probably not changing behaviour here, since `m().d()` would have hit the same situation, but the theme still needs a look. The observers stay raw `DisposableObserver` with an `Object` parameter, so the casts behave as before. I'm not adding generics in this pass, to keep the change mechanical. Threading has to stay the same: requests run off the main thread and results come back on it, because the handlers touch views, toasts and the progress dialog.

Some things sit outside this file. `CouponApplyCallback`, `CouponRemoveCallback` and `PaymentCheckCallback` are handed straight to `subscribe`. They probably extend the same observer type, so they need checking and likely renaming in the same way, or the calls won't compile. The return type of the `getRestApi()` methods must be RxJava's `Observable` for these operator names to resolve. I'll confirm that in the API interface and the build file, along with the `io.reactivex` and AndroidX dependencies. The adapter that takes this activity as its `CartReferesh` is unaffected by the base class change.

Testing should pin down a few things. The screen builds against the declared libraries. Opening checkout loads the cart, and on failure it shows the same toast and dismisses the dialog. Applying and removing a coupon still reaches the right callbacks. Starting a payment still fetches the order id before Checkout opens. Results arrive on the main thread, so no view updates happen off it. A quick manual pass through the cart flow is the main check.